Order line items are currently modelled with the menu dish type, WmFood, which carries shopping-cart and sale fields such as limit type, group-buy count and cart quantity that have nothing to do with a placed order. The order list and order detail screens should work with a dedicated order-line model, so that order data and menu data can change on their own without breaking each other.

Right now the user order details activity keeps its list of dishes as a List<WmFood> and reads each item with detailses.get(position) inside its adapter's getView. It then builds the Picasso image URL from details.getImage(). The details list comes from the OrdersBean, and the orders adapter takes it from getDetails() as well. WmFood is the menu and cart bean, with fields like salePrice, number, limitType and saletuancount. Sharing it means any change made for the menu side spills into the JSON mapping of order lines. So OrdersBean is going to hold a List<OrderDetail>. This activity, the OrdersAdapter and its addFoodItem helper all need their element type switched to match.

I am keeping the field name detailses and the existing adapter logic exactly as they are, so the only change is the type. OrderDetail has to expose at least getImage(). It also needs whichever name, count and price getters the view holders here and in addFoodItem call, and I still need to check each of those calls against the new class. Anywhere else that passes order details around as WmFood, such as a reorder flow, needs a look too. A test should deserialize an order response and confirm that each detail row renders with the right image path, name and count in both the list and the detail view.